Several test classes each carry their own private "idle the main looper until a condition holds" loop, and the copies have drifted apart. They differ in iteration counts, sleep lengths, failure messages, and whether the callback may throw. The video crop tests have one more such copy, counted in iterations rather than time. I want these tests to use one shared wait with an explicit time budget in milliseconds at each call site and a clear "timed out" failure. That way timeouts read the same everywhere, and a fix to the waiting logic only has to be made once.

Right now VideoCropTest has a private waitFor that takes a Callable<Boolean>. It runs the condition up to 250 times, sleeping 20 ms and idling the main looper between tries, then asserts the condition with a bare assertTrue. The budget is therefore a count of tries, not a time. Each try also pays for whatever the idle runs, so the real limit is somewhat over five seconds and depends on how much work the looper does. When it fails, the failure carries no message. ImagePickerFlowsTest and NetTestSupport have their own near-copies with other counts and sleeps: 500 tries of 10 ms in one and 500 of 20 ms in the other, the latter with a "timed out" message. Three spellings of one idea is the real problem.

I'm putting a single public static await(BooleanSupplier, long timeoutMillis) on AppRun, next to its existing until(...) helpers, since AppRun is already where tests go to let the app run. It works from a deadline on System.currentTimeMillis() rather than an iteration count. It checks the condition first, and if the condition doesn't hold and the deadline has passed, it throws AssertionError("timed out"). Otherwise it sleeps 20 ms and idles the main looper, then loops. The condition is checked again after every idle, so the last thing the loop does before timing out is test the condition one more time. I keep the 20 ms step because VideoCropTest and NetTestSupport already used it. I'm deliberately not routing this through AppRun's screen-following until: these tests build activities and dialogs themselves with Robolectric.buildActivity, and following started or finished screens would get in the way. I'll say that in the doc comment.

I take BooleanSupplier rather than Callable. Every condition in VideoCropTest is a plain boolean expression or a method reference like crop::isFinishing, so nothing needs to throw a checked exception. An InterruptedException from the sleep gets turned into an AssertionError after re-setting the interrupt flag. That lets callers such as PresentersTest.awaitCalls and ImagePickerFlowsTest.startGrid drop their throws clauses.

In VideoCropTest I replace all six waitFor calls with await(..., 5000), which is about the budget the old 250 × 20 ms loop aimed at. The private waitFor and the Callable import go. The idle() helper stays, since it is still defined and probably used elsewhere in the file, and assertTrue stays because other assertions still use it. The waits cover the folder list filling, the crop activity finishing after "next", the compressed-videos directory emptying, the error toast appearing, and the grid adapter reaching one item. None of those conditions change.

Elsewhere, ImagePickerFlowsTest loses its own await and calls the shared one with 5000. NetTestSupport drops its await, and its now-unused imports and return value, so startSignedIn just sets up the server and the session. NetDialogsTest and PresentersTest import the shared await with 10000, keeping the roughly ten seconds NetTestSupport's comment promised for network round trips. I should still look through the project for any other caller of NetTestSupport.await, or of startSignedIn's returned server, before removing them.

The main edge case is a wait that was only just passing under the old, looser count-based budget. With a wall-clock deadline, slow idles now eat into the 5000 ms. Existing tests should still pass unchanged, and a stuck condition should now fail with "timed out" rather than an unexplained assertTrue. Nothing new needs pinning down beyond the existing assertions running through the shared helper.